The preview renderer still depends on an older set of rendering helpers: a render-thread annotation, an FBO texture cache built from a separate factory, and a semaphore-style frame limiter. Neighbouring engine classes, such as the image input engine, the camera producer and the camera consumer, are moving to one shared set of GL texture, cache and annotation types. Until the renderer follows, it keeps the old packages alive and mixes two texture-cache implementations in one pipeline. Move the renderer onto the shared types while keeping its behaviour the same: frame-rate limiting, texture warm-up on resize, cache lifetime and render-stage marking.

Today the renderer marks handleFrameAvailable, packRenderParams and flushPendingFrame with RenderThreadMarker from render.core.annotation. It builds its texture cache as a TextureCache wrapped around a TextureFactory, and it throttles non-capture frames through a FrameSemaphore created with -1. tryAcquireFrame calls tryAcquire, releaseFrame calls release, and setRenderMaxFps passes the value to setMaxPermits. When packRenderParams sees the ready condition, it calls releaseAll on the cache, preallocates textures at width×height and height×width so that a later rotation does not reallocate, and then calls clear.

The sibling classes are being moved to RenderStageMarker from render.pipeline.annotation and to the gl package's FboTextureCache, FboCache and Fbo. This renderer still uses the old types, so the old packages cannot be removed. It also leaves two cache implementations holding render targets in the same pipeline. I am changing the dependencies only, not the behaviour.

For the annotation I use RenderStageMarker, since that is the marker the producer and the image input engine now use on their render-thread methods. For the cache I create FboTextureCache directly. Its no-argument constructor means the factory no longer has to be built here. I keep the field typed as the concrete class, although a sibling types its field as FboCache; either works, and nothing else depends on the choice. For throttling, the natural replacement is FrameThrottle from the bitmaps package. It keeps the -1 construction, with shouldProcess standing in for tryAcquire, onFrame for release and setFps for setMaxPermits. I keep the field name frameSemaphore and the existing comments so the wider code does not churn, even though the name now reads oddly.

The parts that are easy to get wrong are the semantic mappings. The new cache has no preallocate method, so I warm each orientation by obtaining a texture and recycling it straight back, and I use clear where releaseAll was called. I still need to check what clear does in FboTextureCache. If it frees pooled textures rather than only dropping bookkeeping, the clear that follows the warm-up would throw away the textures just made; the old code ends with the same call, so this needs a look rather than an assumption. When width equals height, the second obtain may return the texture just recycled, which is harmless. On the throttle side, I need to confirm that FrameThrottle treats -1 as "no limit", as FrameSemaphore did. I also need shouldProcess to return false, not block, when the budget is used up. Finally, onFrame has to play the same role release did, so that pairing the two in handleFrameAvailable does not miscount.

Other code has to follow along. ImageInputEngine now reads Fbo.getTexture().getTextureId(), and CameraProducer uses getFboId(), so any code here that touches cached textures must use those accessors. Other files in the same package probably still import the old types and need the same treatment before the old classes can go. onRelease frees every context's render target, and I need to check that this matches how the new cache expects recycle and clear to be used.

Tests should pin down four things. With the default -1 setting, every frame is processed. After setRenderMaxFps, non-capture frames are dropped at the configured rate, and capture frames are not. Early exits from handleFrameAvailable still notify downstream with -1. After a ready pass, obtaining a texture at either orientation returns one of the right size and does not leak. Release after init should also leave no FBOs allocated.